On the lucky draw screen, the "My Cards" row can hold more cards than fit across the screen. For example, a player holding all thirteen ranks of two suits has 26 cards. The previous and next arrows beside the row do not move it, so the cards past the right edge cannot be reached. The arrows should scroll the row left and right. They should also look dimmed when the row is at its left end.

Activity_LuckyDraw finds MyCard_ArrowPrev, MyCard_ArrowNext and the MyCard_List LinearLayout. Nothing gives it a handle on a scrolling container, so the arrows have nothing to drive. I will wrap the card list in a HorizontalScrollView in the layout, bind it as MyCard_Scroller, and have the arrow clicks smooth-scroll it by about one viewport width, in either direction. The scroll position should also set the arrows' alpha. At the left end, which is where the row starts, the arrows show at 0.6. I'd rather reuse the existing arrow ImageViews than swap in a paging widget. The cards are already added as children of the LinearLayout, so a scroller around it keeps that code as it is. The prev click at offset 0 and the next click at the far end have to stay harmless.

The test gives the user 26 cards, F-1 to F-13 and K-1 to K-13. It checks that MyCard_List has 26 children, switches to the My Cards tab, and checks that the next arrow's alpha is 0.6. It then clicks next, advances the clock, and calls computeScroll on the list's parent, because Robolectric draws no frames on its own. The parent's scrollX should be above zero. Clicking prev afterwards should bring it back to exactly 0.